Attaching part of a stack to a mail sends the wrong amount: pick one stone out of a stack and the server receives a different value instead of the one chosen. The chosen amount should be what goes out. Also, the smithy screen, if open, does not react when the server answers with a fresh bag list or a new equipment state. It should resolve in step with those replies.

The mail-send routine loops over `mail.attachments`, casts each to `Stage`, and writes `item.script` (8 bytes) and then an int. That int is `item.masterVolume` today, which is not the amount the player picked. The quantity picker probably records the picked count in `cursorTick`, so I write that field instead. Sending a whole stack should still work, provided `cursorTick` holds the full count in that case. I still need to confirm every path that adds an attachment sets it. A mail test should pin this: attach one stone from a stack, then check that the received mail's first entry has `cursorTick` equal to 1.

In the reply dispatcher, `BAG_LIST + 1` only refreshes `panelA` and `PLAYER_EQUIP + 1` only reads the equip state. An open smithy layer never learns the round trip has ended. After each refresh I call `SmithyMainLayer.instance.onCancel()` for the bag reply and `onConfirm()` for the equip reply, guarded by a null check because the layer is usually closed. Both calls come after the refresh, so the layer sees current data. I still need to check that these two hooks are harmless when no smithy action is pending, because both replies also arrive outside the smithy.